The click handler that sends a mail reply is hard to read and maintain. Its mail id arrives wrapped in an unclear holder type and is cast to a string at send time. The text lookup, null check, scheduling and subscription bookkeeping all go through short, opaque helper names. The handler should read as ordinary RxJava and Kotlin-interop code. It should take the mail id as a plain string and match how the rest of the notifications and mail-reply code is now written. Behaviour must not change: what gets sent, when a toast appears, and how subscriptions are kept.

Today `SendReplyClickListener.onClick` reads the reply text through an opaque helper `i2.a.a.a.a.a`. An empty or null result shows a toast and returns. Text that is only spaces still counts as content. Otherwise it pulls the mail id out of a `l2.r.b.h` holder by casting its `b` field to `String`, then null-checks it with `l2.r.b.d.a`. It builds a `MailReplyData` through a constructor that takes six nulls, a bitmask and a final null. It then starts the request on `viewModel.notificationRepository` through single-letter scheduler and operator calls. The resulting `k2.b.r.b` is handed to another opaque helper along with `viewModel.disposables`. A null view model ends in `throw null`.

The need is readability and consistency, not a bug. The surrounding code is moving to real names. The fragment now uses `Lazy`/`LazyKt`, `Intrinsics`, `LocalBroadcastManager`, `AlertDialog` and `io.reactivex` types. The paging view model exposes a `repository` field and a `CompositeDisposable`. The activity's `viewModel` is no longer private. This listener should speak the same vocabulary. The holder wrapper for the id adds a cast and an indirection that buys nothing here, because the activity already has the id as a string.

I'll keep every control-flow decision exactly as it is. That covers the emptiness test, the toast path, the mail-id null check (now `Intrinsics.checkNotNullExpressionValue` with the same "mailId" label), the `throw null` for a missing view model, and the point where each passing tap starts its own request. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, then `subscribe(MailNoOpHandler.INSTANCE, ReplyFailureHandler)`. It is typed as `Disposable` and added through `Utils.addToDisposables`. I'll keep the same three handlers, each given the view model. Text reading goes through `IntentFactory.getText`. I won't restructure the handler, for example by deduplicating taps while a request is in flight, because that would change behaviour this cleanup isn't meant to touch.

Other code has to line up. `MailReplyActivity` must construct the listener with a `String` id. `MailReplyViewModel` must expose `repository`, returning an RxJava `Single`, and `disposables`. `MailReplyData` needs a no-argument constructor that leaves every field at its default. The three handlers must implement the matching RxJava `Consumer` types. I still need to check that `IntentFactory.getText` and `Utils.addToDisposables` behave like the helpers they replace.

Tests should pin down that empty text sends nothing and shows the toast. Whitespace-only text is still sent. A valid tap calls `replyMail` with a `MailReplyData` carrying the given id and content. Each tap adds one disposable to `viewModel.disposables`. A null mail id throws before any request starts.